The listener callbacks in the registration account-info flow and similar listeners use meaningless parameter names such as z and obj. Readers cannot tell what each value means without tracing callers. Callback parameters should have descriptive names, with no change in behaviour.

AccountInfoPasswordListener implements two callbacks. onPasswordChange takes a boolean named z and passes it straight to RegistrationAccountInfoView.setNextButtonEnabled. onResponse takes an Object named obj and forwards it, uncast, to onTransitionEnded. The nearby comments already explain the intent, and the names work against them. The boolean is really whether the password is valid, so I'll call it isValidPassword. The response parameter becomes response, the same name the other Listener implementations in this sweep use for onResponse.

This is only a rename. The switch logic, casts and call targets stay exactly as they are, so no behaviour changes. That includes the default branches that catch unexpected kinds. Parameter names have no effect on overriding, so callers and interfaces stay as they are. A test only needs to confirm that the code still compiles and that the flag and response reach the view unchanged.